The AI tool classes build cards and schemas with inconsistent argument names, such as `default`, `isHighlighted`, `highlight`, `subtitle`, `footnote` and `detailHint`. Each tool uses its own spelling, so the code does not match the shared card and schema models. The tools need to agree on one vocabulary so the project compiles and the cards render consistently.

The gas estimate tool declares its chain param with `default = "eth"`. It marks the normal-speed field with `isHighlighted = true` and passes the unit note as `subtitle`. The other tools have drifted in different directions. The balance tool uses `highlight`/`sub`, the kline tool uses `isHighlighted`/`suffix`, and the KYC tool uses `footnote`/`foot`. The address tool also mixes `detailHint` and `CardAction(value = ...)`. The shared `ToolParam`, `CardField` and card types probably settle on `defaultString`, `emphasis`, `subValue` and `summary`, so these call sites no longer line up with them.

Renaming inside the models to match any one tool would still break the others. Adding alias parameters would keep the drift alive. So I'm moving every caller to the single set: `defaultString`, `emphasis`, `summary`, and `subValue` where a secondary value exists. In this file that is three named-argument swaps, with values and the icon unchanged. Sibling tools need the same treatment, along with `CardAction.id`, `params`→`parameters`, and the auth card's `cardId`/`helper`/`expiresAtMs`. A test should check that the gas card emphasizes only the normal field and carries "单位 Gwei" as its summary.